On the Today's Moti screen, tapping download always saves today's image, even after I pick another date in the calendar and that date's Moti is on screen. The download should save the image for the date currently being viewed. Otherwise users cannot keep past Motis, and they get a file that doesn't match what they see.

Right now onCreate fixes todayDate from ToastHelper.getTodayKey(), and the download_btn listener builds the URL from todayDate and passes it to startDownload. The comment there even says the button always uses it, so a date picked in showDatePicker's dialog never reaches the download. The screen probably already tracks the chosen date somewhere for loading the image. I'll use a selectedDate field, start it at todayDate in onCreate, and have the download listener use it for both the URL and the name passed to startDownload. That leaves todayDate as the fixed "today" value for anything else that relies on it. The date-set callback still needs a look to be sure it assigns selectedDate in the same key format that getTodayKey produces. The share button may have the same problem, which is worth checking.

The test should open the picker, set 5 March 2024, confirm, and idle the main looper. A download tap should then queue a second request whose URI ends in "05.03.24-Moti.jpg" and whose destination is "Today_Moti05.03.24.jpg" beside the earlier file. The first tap, before any date is picked, should still use today's date.